The constructor of EpoxyCartItemMarketplaceSellerBinding has generic parameter names: textView, textView2, constraintLayout. The doc comment warns that the first TextView becomes the subtitle and the second the title, but nothing in the signature says so, and a swapped argument still compiles. Parameters should be named after the fields they fill.

The constructor assigns textView to subtitleText, textView2 to titleText and constraintLayout to container. Both text views have the same type, so a caller who guesses the order from position gets title and subtitle silently reversed. The doc comment exists only to cover for this. I am renaming the parameters to subtitleText, titleText and container. This keeps the signature, order and call to super(obj, view, 0) unchanged, so callers and generated subclasses still work. Reordering parameters or adding a builder would be clearer but would break every call site, so I am not doing that.

Naming each parameter after its field means the body uses this-qualified assignments such as this.subtitleText = subtitleText, which is the same pattern the sibling binding classes are adopting. The doc comment still holds. Behaviour is unchanged. A useful test constructs the binding with two distinct TextViews and checks that the first ends up in subtitleText and the second in titleText.